The unverified-account screen still imports its helpers from packages with opaque one- or two-letter names such as Ed, Md, P6, Sc and Tg. The rest of the app now lives in named packages like app.ext, app.ui.nav and app.core. This screen should resolve against those packages so it compiles and stays readable alongside them.

Today the unverified screen pulls getCoreApplication, getFormattedString, getLocalizedString, highlightText and trackScreenView from Ed. It takes navigateTo from Md, setClickListener from P6, CoreApplication from Sc and navigateToSignedOut from Tg. The surrounding code is being moved into named packages. Other fragments already import app.ext helpers, app.ui.nav.NavigationActions.navigate, app.core.CoreApplication and things from app.di and clicks. Once those short packages go away, this file no longer resolves.

I'm only repointing imports: the app.ext helpers, NavigationActions.navigateTo, clicks.setClickListener, app.core.CoreApplication and app.di.navigateToSignedOut. The call sites stay as they are. The Rg imports (the click listeners, UnverifiedBinding, UnverifiedViewState) are not moved in this pass and still need a look later. Some sibling files also had call-site renames, such as getCustomer becoming customer, so I should check whether this file uses any renamed members. A compile of the module is the real test. Beyond that, I should check that the resend, close and continue actions still navigate the same way.